The combo box renderer emits broken or incorrect client-side markup and script in several places. The double-click handler is written under an attribute name browsers ignore, so it never fires. The remote-paging script reads a misspelled total field, so "load more" never works. The cascading-combo initialization script has unquoted element IDs and stray parentheses and semicolons, and quotes or backslashes in values break it. Values and labels in the value map break the script the same way. The HTML5 select also drops its empty placeholder option. The fix should make the generated output valid and behave as users expect.

The renderer builds HTML and JavaScript by string concatenation, and several of those strings are wrong. For the HTML5 select, when `ondbclick` is set it writes an attribute literally named `ondbclick`. The inline comment even says such an attribute doesn't exist, so the handler never fires. The real DOM attribute is `ondblclick`, and writing that name is all it takes. I'll keep the Java field name `ondbclick` because it is probably bound to a tag attribute users already set. Renaming it would break pages.

In the select2-style ajax `processResults` block, the pagination check compares against `data.total_coun`. That property is always undefined, the comparison is false, and `more` is never true, so the second page never loads. It should read `data.total_count`. I should still check that the server side actually returns `total_count`, but that is clearly the intended name.

The cascading initialization script is the worst. Each value-setting branch emits `document.getElementById(` + itemID + `).value='...');`. The ID is not quoted, so it is treated as a JavaScript identifier or expression, and there is an unbalanced closing parenthesis before the semicolon. Some branches have no trailing semicolon at all. I'll quote the ID, drop the stray paren and end every statement with a semicolon, so the fragments stay valid when concatenated. Two of the three value-setting branches already escape `currentValue` with `StringEscapeUtils.escapeJavaScript`. The `firstValue` branch does not, so I'll escape it too. The loop that computes `firstValue` also walks the whole list and keeps overwriting, so it ends up with the last item. Breaking after the first element matches the variable's name and the show-first-item intent. An alternative would be to set values through a JSON-encoded object, but that reshapes more of the script than a targeted fix needs.

The value map has the same problem. `selectItem.getValue()` and `getLabel()` go straight into single-quoted JS literals, so an apostrophe in a label, which is common in names, breaks the whole map. Running both through `escapeJavaScript` fixes this and matches how the rest of the file escapes. A null label would probably just come back as null from the escaper, which I should check. The trimmed value is non-null here because `toString()` is already called on it.

In the HTML5 rendering path, when a blank first option is wanted, the code computes `label` and defaults it to `&nbsp;`, then never appends anything. I'll emit `<option value="">` with that label, so the select gets its placeholder and can submit an empty value. Later, `initSelectValue` is assigned `currentValue`, which can be null. Normalizing that to an empty string avoids a literal "null" leaking into any script or attribute built from it further down.

Tests should render a combo with `ondbclick` and assert that `ondblclick=` appears. They should assert the ajax script contains `data.total_count`. For each init branch, they should check that the output has the form `document.getElementById("id").value='...';` or `=null;`, that values with quotes come out escaped, and that `firstValue` is the first list element. Labels with apostrophes should escape correctly in the value map. The HTML5 blank-option case should produce an empty-valued option with the `&nbsp;` default label, and a null `currentValue` should yield an empty `initSelectValue`.